The video duration helper in the cut/mute view model should build against the real Android SDK alongside the other cleanup in this area. It must still always release the metadata retriever, and it must return 0 with the error logged whenever the duration can't be read, including when closing the retriever fails.

Right now `getDurationMs` creates a `MediaMetadataRetriever`, sets the data source from `videoEditor.context`, and parses `METADATA_KEY_DURATION`. It returns 0 for a null value and logs through `n.a.a_2.d.e` on any `RuntimeException`, then calls `retriever.close()` in a `finally`. `close()` on the retriever probably declares `IOException`, so an unhandled checked exception from the `finally` is likely what breaks the build. I'll switch to try-with-resources, which fits the retriever being closeable. I'll catch `RuntimeException` and `java.io.IOException` together, so the log-and-return-0 path covers close failures too.

One edge case: if `close()` throws after the duration has already been parsed, the catch runs and the method returns 0 instead of the value. That matches the "0 when it cannot be read" contract. A test should cover three cases: a valid video returns its duration in milliseconds, a missing duration key returns 0, and an unreadable URI returns 0 without throwing.